On a game's detail screen, two things go wrong with accounts. Tapping a different row in the account dialog should make that account the one the server uses for the game, and that needs to hold even when the server had logged in with another account. Also, when a recommended game is opened from a detail screen, the screen switches to the new game but can still carry the previous game's chosen account and Steam path. Pressing play then launches the new game with the wrong login. The recommended game should start clean, with no leftover account or path.

The detail screen keeps per-game state: the account chosen in the account dialog and a Steam path. Both are handed to the game activity as the "accountBean" and "steamPath" extras when play is pressed. Opening a recommended game probably starts GameDetailActivity again and reuses the same instance, so the new game arrives through onNewIntent and not through a fresh onCreate. Whatever onCreate resets is then not reset. The name and the detail views update to the new game, but the fields holding the old account and path survive. The next launch carries them into a different game.

The fix I want is to clear the account and Steam path whenever the detail screen moves to a different game id, in the same place that reloads the game. Forcing a new activity for every recommendation would also work, but it throws away the reuse the launch path seems built around, and it stacks screens. Resetting the state where the game changes keeps the behaviour local. The account button and the account dialog should then reflect the new game's own accounts. The exact place where that loading happens still needs a look.

For the dialog, the existing check already covers the display: only the first row is ticked even after the server logged in with another account. The missing part is whether a tap is reported back. Tapping a row has to tell the server that this account is now the one in use for the game. Otherwise the tick and the server disagree, and the game starts with the wrong login. The server's record for game "1001" should first match the first account, then follow the tap to the second one.

One edge case: the recommended game may use a different player. Here "幻境之旅" should open YtGameActivity, not HmGameActivity, so the old state must not affect which activity starts either. Another: the previous game did have an account, "star_main" shown on the button, so the test really exercises carried-over state and not an empty start. The other test files in this round mostly tighten unrelated assertions and need nothing from this work.

In GameAccountTest I extend the account-dialog test: after the tick checks, the store's accountInUse for the user and "1001" should equal the first server account, and after tapping row 1 it should equal the second. I also add a test that adds an account for game "1001", opens the detail for "101", and taps the recommended game. The test delivers the started intent through callActivityOnNewIntent, waits for the name to change, then presses play. It asserts the launched activity is YtGameActivity with null "accountBean" and null "steamPath" extras.